The live radio presenter's social-button and text-message subscriptions pass untyped lambdas to `paired(...)`, and the compiler probably cannot work out their parameter types. The presenter should build cleanly. Tapping a social button should still launch that network, and the text message should still go out as before.

In `LiveRadioPresenter`, two chains end by subscribing with `paired(...)` wrapped around a two-argument lambda. In the first, `(launcher, socialNetworks) -> launcher.launch(socialNetworks)` runs after the social-button analytics are logged. In the second, `(mapper, makeSomeNoise)` feeds `view.sendTextMessage` with the donate number and the mapped message. `paired` is generic. Reached through a long `Observable` chain of zips and `Pair::new`, its type arguments probably cannot be inferred from the target type alone. The lambda parameters then have no usable types, so the `launch`, `getDonateNumber` and `map` calls do not resolve.

I'll state the parameter types in each lambda: `SocialNetworkUrlLauncher` and `SocialDTO` for the first, `Mapper<MakeSomeNoiseDTO, String>` and `MakeSomeNoiseDTO` for the second. Explicit type witnesses on `paired`, or casting the upstream `Pair`, would also work. Both are noisier and further from where the types are used. Nothing about runtime behaviour should change.